Exporting tables to files goes wrong in two ways. A table whose icon names a picture the app no longer has breaks the export list. When the export files cannot be written, the export still reports success and the tables vanish from the list. The app should show the table with a default icon and report the failure, keeping the tables listed.

In the list adapter, a table's icon is looked up with getIdentifier by its icon path. The bitmap is then decoded with BitmapFactory.decodeResource and passed straight to BitmapUtils.createIcon. If the drawable does not exist, decodeResource returns null, and createIcon probably fails on it. When the bitmap is null, I'll show R.drawable.default_icon, set the name and return the row early. Sending the null onward and handling it inside createIcon would be the other option, but the row can simply show a stock resource.

In the export task, doInBackground sends one message per table with arg1 set to 1 or 0. At the end it returns Boolean.TRUE no matter what happened. I'll track an allExported flag, set it false on any 0 result, and return it. onPostExecute then has to read that value, show export_save_failure and keep the list as it is. That part still needs a look. AppInfoActivity should likewise return AppHelper.exportInfo's result. The test should place a file where the export folder goes, add a table with a missing icon, and check the failure message and an unchanged list count.